When a screenshot is taken in the game, the dialog offering to post it should appear. Today it cannot be built against the resource id holders, because they lack the layout, the image view id and the storage-permission strings that the dialog and the permission prompt need. Screenshot posting should work end to end.

The objects in package res hand out R ids as @JvmField vals. ResourceIds holds strings such as ok, cancel and loginButton. LayoutIds holds layouts such as NNG_FRAG_MAIN and buttonDialog. ErrorViewIds holds view ids such as LIST_CONTAINER. ScreenshotWriteDialog currently imports these from a package called resources. It uses LayoutIds for its layout and ErrorViewIds.writeImageView for its image view, and neither holder has those entries. The storage-permission prompt probably also needs grant and deny description strings that ResourceIds does not provide. I am adding screenshotWrite, writeImageView, storagePermissionGrantDescription and storagePermissionDenyDescription.

I am placing each entry next to its own kind, with the same @JvmField style, so that Java callers keep seeing plain fields. The dialog's imports move to res. I still need to check that nng_screenshot_write, nng_write_image and the two nng_storage_permission strings exist under src/main/res. A test should save a screenshot, confirm that the dialog appears, and confirm that res.R.id.nng_write_image can be found in it.